The map screen sets colours with raw hex literals: an opaque red for the route polyline and a fully transparent background for the photo button. A reader has to decode the bytes to know what is meant. The values should read as named Android colours. This matches the wider effort to replace magic numbers with platform constants, with no visible change in behaviour.

GoogleMapsActivity passes 0xffff0000 to rectOptions.color when it redraws the route polyline. It passes 0x00000000 to inputSlikaGumb.setBackgroundColor when the camera button is shown. Both are ARGB ints. The first is opaque red and the second is fully transparent. The platform already defines these values as Color.RED and Color.TRANSPARENT, so swapping them in keeps the pixels the same and makes the intent obvious. The same cleanup is being done elsewhere, where bare SDK version numbers become Build.VERSION_CODES names and bare network type numbers become TelephonyManager constants. Using the framework constants rather than defining local ones keeps every file on the same vocabulary.

The only other thing needed is an import of android.graphics.Color. Polyline width and everything else stay as they are. There is no edge case, because the constants are exactly equal to the literals. A test only needs to confirm that the polyline colour stays opaque red and the button background stays transparent. Because the values are equal at compile time, a build plus a quick visual check is probably enough.